The check that decides which seamless windows get the dummy frame as owner relies on bare hex masks and a comparison against Integer.MIN_VALUE, which hides what is being tested. It should read in terms of window-style names, with unchanged behaviour.

Right now, a window with no owner gets dummyFrame as its owner in two cases. The first is when the top bit of win.winTS.style is set, which the code tests by masking with 0x80000000 and comparing to Integer.MIN_VALUE. The second is when both 0x80 and 0x08 are set in styleEx. The logic works, but a reader has to decode the numbers. The MIN_VALUE comparison only makes sense once you see that 0x80000000 is negative as a Java int. I want both tests written as "mask equals mask" against named style constants from SeamlessRAILWinTS, so the intent reads like the comment above them.

Using the same form, (x & C) == C, for both checks keeps them symmetric. It also avoids the signed-int trick, because a constant holding 0x80000000 compares equal to itself. No other file is supposed to change, so I need to confirm that SeamlessRAILWinTS already defines WS_POPUP as 0x80000000 and WS_TOOLTIPTOP as 0x88. If either value differs, the set of windows that get dummyFrame as owner would silently change. A test should check that a popup-style window, a window with both extended bits set, and a window with only one of them set get the same owner as before.